When the profile screen is paused and then resumed, it stops reacting to button profile changes. For example, after leaving the screen and coming back, creating a new profile no longer updates the action bar subtitle. The screen should keep picking up those changes for as long as it is attached.

ProfileTabFragment registers its receiver for the "buttonProfilesChanged" action in onAttach, but unregisters it in onPause. A pause followed by a resume never calls onAttach again. So after the first pause the fragment is deaf to profile changes, and the subtitle showing the current profile goes stale. Registering in onResume would also restore symmetry. I prefer to move the unregister to onDetach instead. That keeps the pair tied to attach/detach, which matches the registration in onAttach, and a background fragment that gets a change still refreshes before it is seen again. I also need to update the comment that names the teardown method.

A test should drive the activity through pause and resume via its controller. It then creates a profile such as "Evening", notifies the ButtonProfileManager, and idles the main looper. Finally it asserts that the subtitle equals profile_subtitle formatted with that name. For this, ButtonSectionTest has to keep the ActivityController instead of only its activity.